The order screens and several related fragments and activities no longer compile against the shared view-model data accessor and the popup-window classes they use. Observers registered with getData by key cannot have their payload type worked out, and the code that reads the supplement text from the photo popup, or sets the service type on the region popup, no longer matches how those classes expose these values. I want these call sites to build again with the same runtime behaviour: the same keys, the same observers and the same upload and settle flows. Subclasses should also be required to supply a real, non-null order adapter.

In BaseOrderFragment.initObserver, every observer is registered as mViewModel?.getData("someKey")?.observe(this, object : Observer<BaseEntity<X>> { ... }), where X is TypeBean, BondBean, ArrayList<OrderBean> or Any depending on the key. The payload type is written only on the Observer. getData probably takes just the key string and returns a LiveData whose element type is a type parameter that appears only in the return type. Because the call sits behind a safe call, with observe chained after it, the compiler cannot carry the Observer's type back into getData. That leaves the type parameter unresolved, and every one of these calls fails to compile.

The simplest fix is to give the type argument at each call site: getData<TypeBean>("isBond"), getData<BondBean>("myBond"), getData<ArrayList<OrderBean>>("getOrderList") and "getMOrderList", and getData<Any> for the plain-acknowledgement keys such as receiveOrder, addPrice, transferOrder, serviceTime, completeOrder, uploadImg, uploadFile, videoPicturesPost, receiveTransportOrder and arriveTime. Each argument has to match the Observer type already on that call, so nothing changes at runtime. I could instead try to change getData's signature, for example by passing a class token, but that would touch the shared view model and every caller for no gain. Assigning the LiveData to a typed local first would only add noise in each place. So the explicit type argument it is.

The same mismatch shows up in the other screens that use this accessor. OrderInfoFragment, InstallFragment, SettleActivity and BondActivity all need the same explicit arguments for their keys, including getServiceTypes, getRegion, isSettleIn, uploadCard, applySettle, getBondRule, getAlipayOrder and aliPay. Beyond these, further callers probably exist and still need a look. In each case I copy the type from the existing Observer so the two always agree.

Two popup accesses have to change as well. In the photo-upload path, the fragment reads popupWindow.supplement before calling uploadImg on the first photo. That popup probably now exposes this value through a getSupplement() function rather than a property, so the read becomes a function call and the value it returns is stored in supplement. SettleActivity calls regionPopup?.setServiceType(...), which goes the other way: that popup now exposes serviceType as a settable property, so the call becomes an assignment. The declarations in both popup classes still need a look to confirm they match these forms.

Finally, the abstract getAdapter is declared as fun <T : BaseOrderAdapter?> getAdapter(): T. That bound allows a null adapter, even though the KDoc says observers cast the recycler's adapter to BaseOrderAdapter. I am tightening the bound to the non-null BaseOrderAdapter. Every subclass override must then use the same bound or it will stop compiling, so I need to find the overriding fragments and update them. Any implementation that could return null would now be rejected at compile time, which is the point of the change.

For tests, the first check is a clean build of all the touched screens. After that I want to confirm, on a device or with a small view-model test, that posting a BaseEntity under "getOrderList" still reaches the observer with an ArrayList<OrderBean>. I also want to confirm that the supplement typed into the photo popup is still captured before the first upload starts, and that the region popup shows the service name set in the isSettleIn observer. Apart from the region popup assignment in the isSettleIn observer, none of the observer bodies change, so the 200-code branches and toast messages should behave exactly as before.